The stored sound and vibration settings cannot be reached from dependency injection. Their DataStore accessor is private to the serializer object, and the read path runs stored bytes through unclear helper calls. The settings should be readable and injectable like the other local stores. A corrupt or missing file must still fall back to the default settings.

Right now SettingsLocalSerializer reads the stream through z_2.j(K_2.x(input)). Those are helpers from gj and oj whose meaning is unclear. It then decodes SettingsLocalDTO with Json. The Context delegate settingsLocalDataStore is private, so nothing outside this object can obtain the DataStore. SettingsLocalPreferencesImpl now expects a DataStore<SettingsLocalDTO> by injection, so the delegate has to be visible to whatever module provides it. I'll make it public and rename it to Context.dataStore to match the other stores. Those are BaseUrlDataStore, UserStateDataStore, AuthLocalTokenDataStore and the rest. I'll replace the read with input.readBytes().decodeToString(), which is plain and drops both odd imports.

I could move this store onto JsonDataStoreSerializer too. I'm keeping the dedicated serializer for now because its defaultValue and writeTo are its own and are not touched here. One difference: it uses the plain Json instance, not one with ignoreUnknownKeys. The try/catch stays, so empty or garbage bytes still yield the default. The file name "settings_local" is unchanged, so existing data is kept. The providing module probably needs a look so it uses the renamed accessor. A test should pin that valid JSON round-trips and that malformed input returns defaultValue.